ThirdMenuDataCallback is indented with four spaces, while sibling response callbacks such as ClassifyDataCallback and UploadCallback are being brought to tab indentation. This mismatch adds noise to reviews and blame. The class should follow the same indentation, with its behaviour left exactly as it is.

The class extends ResponseListener2 and holds a final ThridMenuData. Its onResponse calls super first. When response.json is non-empty, it parses the JSON as an array of ThirdMenuEntity and passes the result to data.setThirdMenu. Nothing about that is wrong. The only problem is that the body uses four-space indentation where the related callback classes are moving to tabs. I am changing the leading whitespace of the field, the constructor and the method and nothing else. The class comment, the imports and every token stay the same.

I am not running a blanket formatter over the project. Files like BackgroundExecutor and KoreaBannerAdapter are being moved the other way, to spaces, so there is no single project-wide rule to apply. I am matching this file to the callbacks that sit beside it. I am also leaving the unclear ThridMenuData spelling alone, because renaming it is out of scope and would touch other files. There is no behaviour to test. It is enough that the class still compiles and that a whitespace-insensitive comparison of the old and new file shows no differences.